The pointer-input handler refers to Kotlin runtime types through short, unclear names. The continuation is typed as oa.c_2, its context as oa.g, the channel as nb.j_2, the suspension marker as pa.a_2.COROUTINE_SUSPENDED, the unit value as ka.x_2.a, and the scope call as lb.a0_2.l. Nobody reading it can tell these are the standard coroutine continuation, context, channel, suspension marker and Unit. The handler should use the real Kotlin and kotlinx.coroutines types so that it is readable and matches the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

The handler's invoke switches on kind. Kind 0 runs a drag block through lb.a0_2.l. Kind 1 runs a block through x0.d2_2.c. The default case takes the caller's context and a channel, builds a block and hands it to M0. Every branch maps any result that is not the suspension marker to the unit value. The logic is fine; the problem is that the types are unclear aliases. From usage I can tell what they are: oa.c_2 is Continuation, because f() returns the context. oa.g is CoroutineContext. pa.a_2.COROUTINE_SUSPENDED is the intrinsic CoroutineSingletons marker. ka.x_2.a is Unit.INSTANCE. nb.j_2 is a Channel. The call in kind 0 has the shape of coroutineScope(block, continuation).

I'll rename in place rather than restructure. The comments say the suspended-or-Unit mapping is a deliberate contract with callers, and the per-kind casts of first and second must stay as they are. So I only swap the type names and member names: f() becomes getContext(). The project-specific names like x0.d2_2, h3.k0_2 and M0 stay, because I don't yet know what they map to. I'll add imports for Unit, Continuation, CoroutineContext, CoroutineSingletons, CoroutineScopeKt and Channel.

Consistency matters more than local readability here. The same aliases are being replaced in the other files: CoroutineTask now extends SuspendLambda, PlanetLayerCollector takes Continuation, and LayerDrawer implements Function1. If PointerInputEventHandler's declared invoke signature still names the old alias, my override won't compile. I need to check that interface and the e9.p_2 and a2.u0_2 constructors, which take a continuation, so that they agree on Continuation. The ((l2_2) second).c0 field must also be declared as Channel, or the assignment needs a cast. One edge case: comparing with != against CoroutineSingletons.COROUTINE_SUSPENDED is an identity check. That only works if it is the same singleton that the called functions return, which it should be once everything uses the real intrinsic.

A test should drive each kind with a block that suspends, and check that COROUTINE_SUSPENDED comes back unchanged. It should also drive each kind with a block that completes with some arbitrary value, and check that Unit.INSTANCE is returned. For the default kind, it should confirm that the context passed to the block is the continuation's own context.